The phone root page controller no longer builds against the shared meeting and UI-core APIs it depends on. Its base compose page controller now expects the context as a property rather than a getter override. The meeting event source, the phone root page route helpers and the floating content utilities it calls have all moved or been renamed. The controller should compile and behave as before: start on a blank route, switch to the selected scene on prepare, follow conference events, refresh the floating reaction and content state, and stop listening on clear.

Right now the controller keeps `context` as a private constructor property and overrides `getContext()` to return it. It seeds `pageStateSource` from `ZmPhoneRootPage.initPhoneRootPage()` and replaces it in `refreshPageState` with `getSelectedPhoneRootPage()`. It builds `RootPageFloatContentState` from `FloatingReactionUtils.isFloatingReactionVisible()` and `FloatingContentUtils.isFloatingContentVisible()`. It registers and unregisters `confListener` through `meetingSdk.getMeetingService().getMeetingEventSource()`. Each of these call sites now points at an API that has been reshaped, so the file breaks on every one.

The base class probably declares `context` as an abstract property now. The cleanest fix is to make the constructor parameter `override val context` and delete the `getContext()` override. Keeping both would clash. `PrimaryScenePageController` and `MeetingScenePageController` get the identical treatment, so the controllers stay consistent.

For routes, I switch to `ZmPhoneRootPage.getBlankRoute()` for the initial value and `getSceneRoute()` for the refresh. I type the flow as `MutableStateFlow<String?>` explicitly, so that `pageState` stays a `StateFlow<String?>` whatever the helper's declared return type is. Event observation goes through `meetingSdk.container.meetingEventObservable`. I keep the same `confListener` instance for both `observe` in `onPrepare` and `unobserve` in `onClear`, so the pairing still holds. The floating state now comes from `FloatingReactionUtils2.INSTANCE.canShowReactions()` for the first field and `FloatingReactionUtils.INSTANCE.isFloatingReactionSupported()` for the second. I should check that the second really carries the meaning that `RootPageFloatContentState` expects for its floating-content slot, and not just that it compiles. Swapping its two booleans would not be caught by the compiler.

The order inside `onPrepare` stays the same: observe first, then refresh the page, then reset the root state. Other files move to the reshaped APIs too, so the whole module has to build before the change lands. A test should pin down four things. `pageState` starts at the blank route and becomes the scene route after `onPrepare`. The listener is registered on prepare and the same instance is removed on clear. The root state's two fields reflect the two utility checks in the right order. The base class sees the injected context through the property.